The location helper stores the entire AMapLocation object, serialized as JSON, as the saved address instead of the plain address string. It also handles failed fixes as if they were valid. Callers should get a readable address. When location fails, they should get the last good address instead of bad data.

Right now handleLocation reads latitude, longitude and address from the AMapLocation and hands the stored address to the getAddress callback. It then saves the coordinates through setDoubleOne and setDoubleTwo, and saves the address as GsonUtils' JSON of the whole location object. So the next caller reads back a JSON blob instead of a street address. A failed fix is treated the same way, so its empty or zero data overwrites the good values. I want to store just the address string. I also want to return early when getErrorCode() is non-zero, after invoking the callback with the previously saved address, so the stored coordinates and address stay as they were.

The callback still runs before the new values are saved, so on success it gets the previous address. That ordering stays as it is. Any existing stored value is probably still JSON from earlier runs until the next successful fix replaces it. Readers of getAddress should get a look in case they parse JSON. A test should check that a non-zero error code leaves the prefs unchanged and still calls the callback, and that a successful fix stores the raw address string.